ImageFragment has a static accessor that returns the fragment's ImageViewFitter, but it is called getLoader. That name suggests it hands back an image loader. Call sites in the image load listener therefore read as if they were re-running a loader when they only refit the view. The accessor should be named for what it returns, and every caller should use the clearer name, so that anyone maintaining the image display code is not misled.

ImageFragmentLoadListener reacts to four loading events: cancelled, complete, failed and started. For cancelled, failed and started it sets the image view to the loading drawable. For complete it sets the bitmap. Each method then checks whether the fragment's fitter is non-null and, if so, calls fitImage on it. The object comes from ImageFragment's static accessor. That accessor returns f.fitter, typed ImageViewFitter, yet it is named getLoader. Since this class itself implements ImageLoadingListener, the "loader" name is especially confusing here. The fix is to rename the accessor to getFitter in ImageFragment and update these call sites. I am not adding a new method or keeping an alias. A plain rename keeps one obvious way to reach the field, and the compiler will flag any caller I miss. Other call sites of getLoader elsewhere in the project still need a look.

Behaviour should not change. The null guard stays as it is, so a fragment whose fitter is not set still skips fitting without crashing. Each event still calls fitImage right after setting the drawable or bitmap, in the same order. Because this is a pure rename, a build that compiles is the main check. A test could confirm that each listener callback calls fitImage when a fitter is present and does not throw when the fitter is null.